The Kuaiya promo still claims its red packet through SdkOutlet, while other dial-back calls already go through DialbackHelper. The dial-back listeners are also being renamed. Red-packet claims should go through the same dial-back entry point as the other dial-back calls, and keep working after the rename.

DialbackHelper already wraps dial-back calls. It gets the IDialbackCallManager from YYGlobals.getDialbackManager(), returns quietly if that is null, and prints any RemoteException. KuaiyaPromo still calls SdkOutlet.requestRedPacket. KuaiyaDialbackListener still implements ICallbackRedPacketResListener and calls SdkOutlet.pullCallbackRes. With the listener types renamed to CallbackRedPacketResListener and CallbackPullResListener, those callers need a dial-back home that takes the new types. So I'm adding a static requestRedPacket to DialbackHelper in the same shape as its neighbours. It forwards scene, claimUsers, fromUserName and the listener to manager.sendRedPacket.

Keeping the shape means a missing manager just returns. No callback fires, and KuaiyaPromo's requesting flag probably stays set, so that case is worth checking. KuaiyaPromo switches to the new call, and the listener methods become onRedPacketRes and onRedPacketFail. The IDialbackCallManager side with sendRedPacket, and registerDialbackListener, still need a look. A test should pin that the arguments reach sendRedPacket unchanged and that a null manager does not throw.